Network-type checks are currently made through a utility class named NetworkUtils2. The name is confusing and suggests a duplicate or stopgap helper. Every caller should use one plainly named NetworkUtils instead, so the app has a single, obvious place for network detection.

HomeDetailsActivity imports NetworkUtils2 and calls getNetworkType(this) to decide whether to auto-play the video. A result of 1 triggers startButton.performClick() and startVideo(). Many other callers use the same helper, including BaseActivity.checkNetwork, MainActivity's update dialog, the search activities and the PDF click listeners. In those callers, 0 means offline and 1 means the connection type where auto-play is allowed. The cleanest fix is to point every call site at NetworkUtils with the same getNetworkType(Context) signature. I won't add a wrapper or keep an alias, because that would leave two names for one job.

The behaviour has to stay identical: the same integer codes and the same == 0 and == 1 comparisons. The change is mechanical, but it only compiles if NetworkUtils actually provides getNetworkType with matching return values. I still need to confirm that, and to search for any leftover NetworkUtils2 references elsewhere. Tests should pin down that auto-play still happens only when getNetworkType returns 1, and that the offline toast still appears when it returns 0.